In the profile editing test, tapping the profile photo is only checked for opening a dialog. Nothing confirms that the upload path goes anywhere after that. The test should go on to choose a photo from the dialog and confirm that the avatar editing screen opens. That way a broken hand-off from the profile header to photo editing is caught.

Right now the test in ProfileEditingTest clicks profileHeaderAvatar, idles the main looper and StartHarness, and then only asserts that ShadowDialog.getLatestDialog() is showing. That shows the dialog appears, but not that the "upload" it offers works. If the dialog's option were wired to nothing, or to the wrong screen, the test would still pass. I want it to finish the flow the comment describes. It should click the "Choose a photo" entry through StartHarness.click on the latest dialog. Then it should check that the next started activity recorded by the Robolectric application shadow is AvatarEditingActivity.

I compare against AvatarEditingActivity::class.java.name rather than a string literal, so a rename or move breaks the build instead of quietly failing. That needs the import of AvatarEditingActivity from the onboarding presentation package. I'm assuming assertEquals and shadowOf are already imported; that still needs a look. The click helper probably fails with a clear message if the dialog is null or the label is missing, so no separate isShowing check is needed. Using the application shadow's nextStartedActivity means only the first activity still in the queue is checked. Any earlier start left in the queue would break the test, so I need to make sure none is still pending at that point.